SwitchingCollector in app.flow3 still depends on the opaque app.input type Q_2 and reaches into its single-letter field c to get the flow it collects from. That makes the class hard to read and ties it to a name that tells nobody what the upstream is. The upstream is a read-only shared flow, and app.input should already model it as ReadOnlySharedFlow, whose inner flow is named flow. SwitchingCollector should be built from and collect through that type. Collection behaviour, the mapping modes and suspension handling must stay exactly as they are.

Today SwitchingCollector keeps an index and an upstream of type Q_2. In collect it switches on the index. Indices 0 through 5 wrap the downstream collector in a MappingCollector with mode 15 through 20. Every other index, negatives included, falls to the default branch and gets mode 21. It then calls collect on upstream.c. If that call returns COROUTINE_SUSPENDED, it hands it straight back. Otherwise it returns Unit.INSTANCE. None of that logic is the problem. The problem is that the class only knows its upstream through an unclear name and an unnamed field.

The fix I want is to retype the upstream. I'll change the import, the field, and the constructor parameter from Q_2 to ReadOnlySharedFlow. I'll read the inner flow as upstream.flow wherever the code now reads upstream.c. That holds in all seven branches. The switch, the mode numbers, and the suspension check stay untouched.

The code suggests another route: keep Q_2 and add a comment saying what c holds. I don't want that. A comment drifts, and call sites elsewhere would still see an opaque type. I'd also rather not fold the seven near-identical branches into one computed mode while I'm here. That is a separate behavioural refactor, and keeping this change a pure retyping makes it easy to check.

Before touching this, I need to confirm that ReadOnlySharedFlow in app.input exposes its inner flow as a field named flow. It must be accessible from app.flow3, and that flow must be the same one Q_2.c held. Only this file changes, so every place that constructs a SwitchingCollector probably already passes a ReadOnlySharedFlow, or something that is one. I still need to check those call sites. If any of them still hands in a Q_2, it will stop compiling once the constructor signature changes.

A test should cover each index from 0 to 5 and at least one out-of-range value, such as a negative and a large positive. For each, it should pin the MappingCollector mode: 15 through 20, then 21. It should check that collection goes through the upstream's flow. It should also pin both return paths. A collect that suspends must yield COROUTINE_SUSPENDED unchanged. A collect that completes with any other value must yield Unit.INSTANCE.